The start command only prints each screen the app opens along with the texts it shows. So anyone following the app headlessly cannot see what a screen actually looks like: layout, images, empty areas. I want each screen that start visits to also be drawn to an image file under target/screens, numbered in the order the screens were shown. The console line for each screen should say where its image went.

The shared test helper class AppRun already knows how to launch activities, idle the looper and collect a window's texts and hints. The start runner's show method calls it and prints the class name plus AppRun.texts. Nothing captures pixels. I'll add a static helper next to texts that takes the activity's decor view and draws it into an ARGB_8888 bitmap through a Canvas. It then writes a PNG into a given folder, named after the caller's string, and returns the File so the caller can print the path. Putting it in AppRun rather than in StartApp means other screen tests can reuse it later.

One edge case is a decor view that hasn't been laid out. A zero width or height would make Bitmap.createBitmap throw, so I clamp each dimension to at least 1. The folder may not exist yet, so I create it first. An IOException on writing becomes an IllegalStateException, the same pattern the class already uses for ClassNotFoundException. StartApp has to run under native graphics mode, or Robolectric's bitmaps won't hold real pixels. It also keeps a counter for the NN- prefix. A check should confirm that the file exists and is non-empty.